On Home, sharing the captured verse picture assumes the image always saves to the gallery. If that save fails, for example because the device's storage is full, sharing should stop quietly instead of opening the share chooser. This case needs a test.

Home's share button saves the capture through MediaStore and then starts an ACTION_SEND chooser. The test base can already check that the chooser opens. It has no way to make the gallery write fail, and a real full disk cannot be produced under Robolectric. The shadow ContentResolver does let a test register an output stream supplier for a given URI. So I'll add a base helper that inserts an empty image row to learn the last id and registers a supplier for the next id that throws an IllegalStateException. This relies on the app's next insert getting last + 1, which probably holds because the shadow hands out ids in order. The share path itself probably needs a look so that it catches this failure rather than crashing or sharing a broken URI. In HomeTest I'll clear the activities started so far, click share again, and assert that nothing is started.